The payment-result timeout prompt in PayRoleActivity still builds its dialog against the old generic base-dialog API and its left/right button setters. Since MessageDialog now has its own cancel and confirm buttons, this caller should use that API and keep the same behaviour.

Today onTimeout hides the loading indicator and builds a MessageDialog asking whether to query the payment result again. It holds the dialog in a BaseDialog variable and calls setLeftButton to finish the activity and setRightButton to restart payTask with the same outOrderId. MessageDialog is now a standalone class extending lib.core.sdk.ui.dialog.BaseDialog, with cancel and confirm buttons. The left/right setters probably no longer exist on that BaseDialog, so this caller has to move over. PayActivity and RecycleAltFragment are being moved the same way.

The fix is to type the variable as MessageDialog and use setCancelButton and setConfirmButton. I keep the existing listeners rather than switching to setCancelText, because cancel must still call finish(). The new dialog dismisses itself before calling the listener, so neither handler needs its own dismiss. If the BaseDialog import becomes unused it should go, and that still needs a check. A test should check that cancel closes the screen and confirm restarts the query for the same order.